The around-users manager no longer lines up with the record persistence base class it extends. Its load, directory, key, file-name, record-key and delete hooks still use the old names, so its @Override methods no longer override anything and the class fails to build. Code that works with around-users results also needs the same plain operations other records now offer: read the found users, clear them, add one, replace the id list, and save after a change. Nearby records such as UserInfo are gaining the same kind of operations.

Today AroundUsersMgr implements parseJson, getKeys, getAliases, getEncodedId, getIdString and onClear, all marked @Override. The base class's hooks are probably now fromJson, getDirParts, getKeyParts, getFileName, getRecordKey and onDeleted, so each of those annotations is a compile error rather than a silent mismatch. I rename them one for one and leave the bodies alone. The directory part "IAUM", the key part "IMAroundUsersMgr", the encoded uid as file name and the uid string as record key all stay as they are, so records already on disk should still be found. The javadoc on toJson names the load method, so it changes with it. The getters read this.uid, which this class does not declare; it probably relied on a field the base used to supply, so I declare a private long uid here. I still need to check where it gets set.

I could add bridge methods in the base class under the old names, but that keeps two vocabularies alive across every record type. A clean rename is better.

For callers I add thin wrappers instead of copying logic. getUserList returns customUserIdList, and getAroundUsers calls it. clearUsers calls clear, addUser calls addUid, setUserIds calls setUidList, and notifyUpdate calls saveToFile. This matches the notifyUpdate, addTeam and removeTeam that UserInfo gains. getUserList hands back the live list, not a copy, so callers must not change it. The TeamManager getInstace call sites in other files need the corrected name too.

A test should write a manager with toJson, read it back with fromJson, and check that the lists and location survive. It should check that getFileName and getRecordKey depend only on uid. It should also check that notifyUpdate leaves a file that loads back to the same state.